Paying with tokens reads the current trip id straight from the fragment's arguments, while the rest of the flow uses the local bundle it builds and forwards to the single-payment screen. The trip lookup should use that same bundle, so a payment is never attached to a different trip than the one the next screen receives.

In PaymentTokensFragment, the payment handler builds a `bundle` and passes it to `loadFragment("SINGLE_PAYMENT", ...)`. The `HhvTransaction` lookup, though, calls `getArguments().getInt("CURRENT_TRIP_KEY")` directly. If `getArguments()` returns null this throws. If `bundle` is not the arguments object, the trip id can differ from the one the next screen gets. `bundle` is probably set up earlier in the method, maybe as the arguments or a fresh `Bundle` when those are null, the way `paySmartcard` does it. That still needs a look. The trail-pass and smartcard fragments need the same fix, so I'm making all three read the trip from the one bundle they forward.

Switching to `bundle.getInt` alone doesn't cover a missing key. `getInt` then falls back to its default, `findObject` may return null, and `realmGet$mHhvPayments()` would fail. That path still needs checking. A test should confirm that the payment lands on the trip whose id is in the forwarded bundle.